Some screens that rebind when the user's plan changes look up the premium status under plan-oriented names this manager does not offer. They also need the names of the plans the user currently holds. Without these, those screens cannot observe plan changes or show the current plan.

Today the manager exposes the premium status through getPremiumStatus() and getPremiumLiveData(), a LiveData<Boolean>. It keeps stored plans in UserPlanPrefs and checks each one with hasActivePlan, but it never returns which plans are held. I want every new accessor to delegate to getPremiumStatus() rather than build a second LiveData. That keeps one source of truth, and callers get the same refresh behaviour. The other caller's comment suggests this refresh is rate-limited, though I should confirm that.

For the plan names I read loadUserPlans() from UserPlanPrefs. I keep each Plans entry for which hasActivePlan holds and join their value strings with commas, so "premium" would be one example. If nothing is stored, or no plan is held, the result is an empty string, never null. The order follows Plans.values(). This read does not trigger a server refresh, so it reflects only what is stored at that moment.

A test should pin down four things: an empty string when no plans are stored, an empty string when none are held, the comma-joined order when several are held, and that each alias behaves like getPremiumStatus().